The generated entity classes, such as CouponRedemption and its siblings, refer to SAP OData library types by short, unclear names like v7_2, dc, z9_2, u5_2, j2_2, w7_2, o6_2, w9_2 and ef. Reading or reviewing these classes gives no hint of what each type is. The public API also exposes those names in field types, a constructor and listFromResponse. Every entity class should use descriptive type names instead, such as EntityValue, Property, DataQuery, SparseMap and EntityValueList, applied the same way everywhere. Behaviour, parcel format and OData property mappings must not change.

Right now CouponRedemption extends com.sap.cloud.mobile.odata.v7_2. Its Parcelable creator builds a provider with z9_2.g(ServiceModel.serviceModelInstance), wraps it in a new RetailService, and parses the single parcel string into a u5_2 query through n8_2.B1. Every property field is a volatile dc obtained from EntityTypes.zEmitrRepType.T with the metadata name. The numeric getters pass l0(property) through o6_2.f0 for BigDecimal or w9_2.f0 for BigInteger. The constructor takes a core.j2_2 for selected property indices, listFromResponse takes a w7_2 and casts through core.y0_2.a, and writeToParcel writes ef.b(this, 32). The logic is fine. The trouble is that none of these type names says what it is, so the code is hard to follow.

The fix is a pure type-reference substitution: v7_2 to EntityValue, z9_2 to JsonEntityProvider, u5_2 to DataQuery, j2_2 to core.SparseMap, w7_2 to EntityValueList, y0_2 to core.ListCast, dc to Property, o6_2 to DecimalValue, w9_2 to IntegerValue, and ef to EntityJsonFormatter. I keep the member calls exactly as they are: T, l0, f0, g, Y0, a, b and B1. Touching those would mean changing call semantics, not just naming. I also leave n8_2.B1 alone for now because I don't have a name for it I'm confident in, and a wrong name is worse than an unclear one. I keep the fully-qualified style the file already uses rather than adding imports. The file reads that way consistently, and switching styles would bloat the change and risk clashes with names like Property or DataQuery elsewhere in the package.

The descriptive names have to resolve to the same classes the old ones did. I still need to confirm the library or the project exposes EntityValue, JsonEntityProvider, DataQuery, core.SparseMap, core.ListCast and the rest under those names. If any one is missing, every entity fails to compile. Since Property, SparseMap and EntityValueList appear in public signatures, callers that spell out the old types will also need updating. Those call sites still need a search.

Several things must stay byte-for-byte. The metadata strings passed to T keep their exact case, for example "ZvalidCoupons", "ZrejCvalue", "NoOfCoupons" and "ZtrnId". The set and type names zEmitrRepSet and zEmitrRepType differ in letter case and must stay paired with the type the constructor hands to super. The parcel stays one string written with flag value 32 and read with one readString. The flags argument stays ignored. getMobileInvalid keeps returning BigInteger rather than boolean, and getAmount keeps returning BigDecimal.

The same substitution has to go into every other entity class: PartStock with zMaPredAnlysType, WeeklyVisitPlan with zMcabpaType, ServiceIssue, and the rest of the generated set. Each one uses the same creator, constructor, listFromResponse and Property-field shape. Doing them all together keeps the code base from mixing both naming schemes. Their own set/type pairings and property strings stay untouched too.

For tests, compiling the module is the first check, because any unresolved name fails there. Beyond that, a parcel round trip of a CouponRedemption with amount, coupon counts and mobileInvalid set should return an entity whose getters match. The BigDecimal values should be compared with compareTo, not equals, since 5.0 and 5.00 differ under equals. A check that each static Property resolves to its expected metadata name, such as couponCount to "NoOfCoupons", would catch accidental string edits. listFromResponse on a response read from zEmitRrepSet should still yield CouponRedemption elements.